When the private-doctor order's bottom panel looks up the doctor by user id, a successful lookup should pass the returned doctor information (UserMemberInfoVo) to the caller. Today the success handler passes the wrong object, so the doctor details never arrive as expected.

In onQueryDoctorDetail, the success block calls querySuccessCallback.invoke(this). The comment claims the response body is the receiver inside onRequestSuccess. The handler probably delivers the body as a lambda parameter instead. If so, `this` resolves to some outer receiver, likely the request scope or the fragment, and not to the UserMemberInfoVo. That either fails to type-check or hands the caller an object that is not the doctor info. The fix is to pass the lambda parameter `it` and to correct the comment so it describes the parameter, not a receiver.

I could instead change onRequestSuccess to take a receiver lambda. That would alter a shared request API and every other caller of it, just to suit this one call site, so I will leave the API alone. The failure branch stays as it is: onRequestFail still reports `msg` through toString(), so a null message still shows as "null". A test should check that on success the callback receives exactly the response body instance.